Both ActiveMQ connection factories built by MQFactoryKit currently accept object messages of any Java class when turning them back into objects. That is far broader than our messaging needs. Only our own com.eldatia types and the basic JDK value types should be accepted, so the set of classes a consumer will deserialize is explicit and under our control.

Today each factory method in MQFactoryKit creates an ActiveMQConnectionFactory, sets the broker URL and async send, and calls setTrustAllPackages(true). The one that also sets a redelivery policy does exactly the same for trust. So any ObjectMessage payload gets deserialized whatever its class. ActiveMQ already supports a per-factory allow-list through setTrustedPackages. I'd rather set it in code than through a JVM-wide system property, because the kit is the single place where these factories are built and the setting stays visible next to the other options. The list I'm settling on is "com.eldatia" plus "java.lang", "java.util" and "java.math". That covers our DTOs, strings, boxed primitives, collections, Date and BigDecimal. Both methods need the identical list so the plain factory and the redelivery factory behave the same.

The risk is payloads that reference classes outside those prefixes. Likely examples are java.time types, third-party library classes, and objects that wrap such fields. For those, getObject on the consumer side will now fail. I still need to check what producers actually put into ObjectMessages across the services. A test should send a com.eldatia object and a BigDecimal/ArrayList payload and see them round-trip through both factories. It should also confirm that a class from an unlisted package is rejected.